Two things go wrong in the friends screens. First, when the friends list reuses a row that showed a conversation's last message and date for a conversation that has no messages yet, the old text stays on screen, so the silent friend appears to have said something they never said. Second, searching for nearby users before any location fix exists does not tell the user why nothing happens. Recycled rows should show an empty last message and date. A search without a location should show the "can't get location" message, as the teams and fitivities searches are meant to.

The friends adapter probably sets the last-message and date text only when a conversation has a message. It likely never clears them otherwise. A ListView recycles row views as the user scrolls, so a row that showed "Hello" for one friend keeps showing it when it is bound to a conversation with nothing in it. The fix belongs in the adapter, which should set both fields every time, empty when there is no message. I still need to check exactly how the adapter branches. On the nearby users side, the search handler probably reads a location that is still null when no permission was granted. The teams and fitivities nearby screens get the same treatment, with a toast using msg_err_cant_get_location, so users behave the same way.

In this test class I want both behaviours pinned down. The existing conversation test builds a conversation inline: it POSTs to "conversations" with the friend's token and a JSON body holding sender_id and recipient_id, then reads back conversation.id. The new recycled-row test needs that twice, once for a talker and once for a silent account. So I'll pull it into a small static helper, conversation(from, to), that returns the id. The first test then calls it, and its behaviour does not change.

For the row test, I sign in as a fresh user and wait until the list shows msg_no_friends, so the page is settled. Then I create a talker who starts a conversation and says "Hello", and a silent account whose conversation has no messages. I pull to refresh and wait until the adapter reports a count of 3. I won't reason about why it is three rather than two. The wait only makes sure both conversations have arrived. I don't rely on scrolling in Robolectric. Instead I call getView(1, null, list) to get the talker's row and check that tv_last_message reads "Hello". Then I hand that same view back through getView(2, row, list). Asserting assertSame makes sure the adapter really reused the view, so the test can't pass just by inflating a new row. After that, both tv_last_message and tv_date must be empty strings. Checking the date as well matters, because clearing only the message would leave a stale timestamp.

One edge case is row order. The test assumes position 1 is the talker and position 2 is the silent conversation. If the server or adapter ordered them the other way, the first assertion would fail loudly rather than pass by accident, and that is acceptable.

For the search test, no location permission is granted, so no fix ever arrives. I tap btn_find_new_friends, start NearbyUsersActivity from the intent the main activity fired, and submit a query through the toolbar's SearchView menu item search_users. The latest toast must equal msg_err_cant_get_location. I use ShadowToast.getTextOfLatestToast, which needs a new import, and TextView is needed for the row checks.

Beyond this file, the adapter and the nearby users activity need the real fixes. The parallel tests for teams, fitivities and feed trait images cover the sibling screens.